The check that a recycled sold-out goods row shows the price in orangered with no strike-through exists twice: as a private helper in MallFragmentTest and as inline assertions in SearchTest. Both screens should verify recycled rows with one shared check, so the two tests cannot drift apart.

Right now MallFragmentTest keeps its own private assertReusedRowShowsThePrice. It hands the sold-out row back to the adapter's getView for position 0, which holds an in-stock good. It then asserts the price TextView uses orangered and has no STRIKE_THRU_TEXT_FLAG. SearchTest runs the same steps inline. Both classes extend ShopTestBase, so the natural home for the check is a public static method there, and both tests can call it.

The copy in MallFragmentTest reads the colour through main.getResources(), and that ties it to the fixture's activity. A static helper in the base class can take the resources from the ListView it is given, so it works on any screen. Once the helper leaves MallFragmentTest, the Paint import there has no use and should go. The Paint and TextView imports in SearchTest should go too once it calls the shared helper. The behaviour both tests check does not change: a reused row gets back the normal price colour and loses the strike-through.